The fare list in the RecyclerView adapter keeps a list of fares that grows by one entry every time a row is bound. The list is never cleared, so memory use keeps climbing as the user scrolls or the list refreshes. Each row's tap should still carry the fare computed for that row: the discount price when a discount applies, or the day or night price depending on the time of day.

In onBindViewHolder the adapter computes a fare for the row. During the day it takes the day price, or precio_descuento when apli is true. At night it takes precio_nocturno, or the discount price. It then appends that fare to the field tarifas and reads the last element back into the final String tarifa that the click listener captures. The comment says the click handler reads the entry of its own bind, and it does, but only because the value is read immediately after being appended. The list itself serves no purpose. It is an instance field that is never cleared, so it gains one entry per bind, which means every scroll and every rebind, for as long as the adapter lives.

The fix is to drop the field and declare a local final String tarifa before the turno() branch, then assign it in each of the four apli branches. Java's definite-assignment check covers me here: every path through the day/night and discount/no-discount branches has to set it exactly once, or it won't compile. The existing read of tarifas.get(size-1) goes away, and ganancia and the listener stay as they are. I should check whether anything else in the class reads tarifas. A test should confirm that tapping a row after binding rows in various states passes that row's own fare, for both day and night, with and without discount.